ViewConfigLookup does not compile against the current market model. It imports a DomainMarket type that the mapping layer no longer produces, because markets now come through as DomainViewConfigMarket. Its key-building rule is also private, so callers that need the same key format cannot reuse it. Lookups should work with the markets the mapper now returns.

ViewConfigLookup refers to DomainMarket everywhere, but ViewConfigurationMapper now fills marketDataMap with DomainViewConfigMarket values. Right now the lookup code uses the wrong market type. I could rename every use of DomainMarket inside the class. Instead I'll import DomainViewConfigMarket under the DomainMarket alias. That keeps the body untouched and keeps this change small while the other files around it are being reworked. I still need to check that every member the lookup reads on a market actually exists on DomainViewConfigMarket, because the alias only fixes the name, not the members.

I'm also dropping private from buildKey so that other code can build keys exactly the way the lookup stores them, instead of copying the logic. The rule itself does not change. A non-null id wins, otherwise identifier is used, and if both are null the key is just type.name. A test should cover all three cases, including the one where both id and identifier are set and id must win.